The unlock login callback in the survey preview code, and the code around it, uses unclear names for Parse types and callback methods, the activity's handler, and the dialog helper calls. That makes the unlock flow hard to read and change safely. The names should say what each piece is and does, the same way across the preview package, and the unlock behavior should stay exactly as it is.

Today UnlockCallback extends a type called ae and overrides a method a(mo user, ParseException e). The names tell a reader nothing. What it does: it always closes the progress dialog first. On success it shows a status dialog with run_survey_unlocked and the "unlock" tag, sends message 0 through the activity's handler after 1000 ms so the status closes, and sets lock_by_survey to false. On failure it shows the unlock input dialog again, type 1, so the user can retry. I want it to implement LogInCallback and override done(ParseUser, ParseException). AuthDialogListener will pass activity.saveCallback to ParseUser.logInInBackground, and that is probably this callback, so the signatures must match.

Renaming one file alone would break the build. The dialog helpers become dismissLoading, showLoadingWithType and showInputWithType, and the activity field becomes messageHandler. Every caller has to move with them: MessageHandler, UnlockClickListener, StartSurveyClickListener, and the dialog class itself, which still needs a look. Tests should check that nothing changed: dismissal before either branch, the 1000 ms message 0 and the preference write on success, and the type-1 input prompt on failure.